In the inventory delete list, the month column labels its value with the year unit. A row holding 6 months reads "6 year", and an empty month reads "0 year". This misleads anyone reviewing items before deleting them. The month column should show its value with the month unit from the profile strings, for both real values and the empty fallback. All other columns should look exactly as they do now.

Right now the bind code builds one suffix, `yearUnit`, from `R.string.year` with a leading space, and puts it on every numeric field. For cost, initial, rate and year that is the intended unit. `percentView` swaps it for "%" on non-empty values but keeps "0$yearUnit" as its empty fallback. `monthView` reuses the year suffix in both branches, probably copied from the `yearView` line above it, and that is the bug. I'll add a second suffix, `monthUnit`, built the same way with a leading space, from `R.string.profile_month`. I'm reusing that existing string, which probably already serves as the month label in the profile screens, so no new resource is needed. It should still be checked that it is a plain unit word in every locale. Both branches of the month line will use it.

I'm not going to generalise this into a per-field unit helper. The other fields are consistent, and this is a one-line mismatch. The percent field's year fallback is odd, but it's out of scope. The rounding through `toDouble().roundToLong()` stays as it is, so "2.6" still shows as 3, and a non-numeric month still throws before the visibility code runs. A test should bind rows with a null month, an empty month and a fractional month like "2.6". It should assert the month text ends with the month unit, and that the year text still ends with the year unit.